The account-information fetch paths in the repository and in the account-information and withdraw screens take an emitter typed by the unclear `fe2` interface. They push results through cryptic one-letter calls, `c(...)` for a value and `a(...)` for an error. Reading or changing these flows means remembering what each letter means. The same emitters should be typed and called with the readable value-emitter contract: `onNext`, `onError`, `onComplete`. Behaviour stays exactly as it is.

Today `fetchAccountInformation(boolean forceReload, boolean cancelB, fe2 emitter)` emits the cached `AccountInformation` with `emitter.c(...)` when not forced and one exists. Otherwise it reports a value via `c` followed by `onComplete`, or it calls `a(...)` with an `ApiErrorException` when the parsed info is null or JSON parsing throws. The network failure callback forwards its throwable through `a`. `ValueEmitter` already declares `onNext`, `onError` and `onComplete`, but it extends `fe2` and only bridges `c` and `a` to them through default methods. So the readable names exist, yet callers are still written against the opaque ones.

My plan is to switch the parameter type to `ValueEmitter` and rewrite each `c` as `onNext` and each `a` as `onError`. After that I can sever `ValueEmitter` from `fe2` and drop the bridging defaults. Keeping the bridge and renaming only the call sites would leave two spellings of the same operation around, and that is the confusion I want gone. `Subject` implemented `fe2`, so it needs its own abstract `c`, `a` and `onComplete` declarations once it stops doing so. The activities' `fetchAccountInformation`, `updateBalanceView`, `loadAccountInformation` and `showAvailableAmount` need the same type and call updates. Whoever creates these emitters must now pass a `ValueEmitter`; that still needs a look across the project.

Semantics must not shift. Each branch still emits exactly one value and then completes, or it emits a single error. A test should pin the cached, saved-JSON, network-success, null-info and syntax-error branches to those outcomes.